The opening-times chart is set up differently from the usage-duration chart, though the code says the two chart setups must stay in step. The duration fragment's axis and legend setup is moving to the single-letter members of the charting API. The times fragment still uses the named setters. Both charts should be configured the same way and look the same.

In `TimesFragment`, the chart setup uses named calls: `setDrawLabels(false)`, `setDrawGridLines(false)` and `setGridDashedLine(...)` on the x axis. On the left axis it uses `setDrawAxisLine(false)`, `setGridDashedLine(...)`, `spaceTop = 10F`, `setDrawLabels(false)` and `setAxisMinimum(0f)`. On the legend it uses `yOffset = 5F`. The duration fragment's copy of this setup now assigns `r`, `p`, `s`, `q` and `F`, calls `e()`, and sets the legend through `c = r3.i_2.c(5F)`. The named forms probably no longer match what the library exposes. Whatever the cause, the comments ask that the two copies stay identical, so I will give the times fragment the same members, in the same order and with the same values. I am not writing a shared helper here. It is tempting, but it would be a larger change, and the comments expect two copies.

I am not sure what these single-letter names mean. `e()` takes no argument where `setAxisMinimum(0f)` took 0, so I still need to check that it really pins the left axis at zero. `r3.i_2.c(5F)` probably changes the value it is given, so the legend gap may no longer be a plain 5. I will update the comments to say these are the single-letter members. A test should pin down several things on both charts: x labels and grid are hidden, the grid lines are dashed 20/10, the left axis line and labels are hidden, the top space is 10, the axis floor is at zero, and the legend offset is the same.